When reading a resource row fails, the row mapper for ResInfo logs the error and still returns a half-filled object. Fields after the failing column keep their defaults, and a row with a null resource URL comes back with only its id set. Callers cannot tell these broken rows from real ones. A failed read should reach the caller as an error, and a null URL should simply map to a null URL.

Today mapRow in ResInfoRowMapper catches both SQLException and NullPointerException, logs, and returns whatever it has filled in. The NullPointerException comes from normalising the URL: url.startsWith("/") is called on a null sv_resourceurl. That exception is caught, so the object is left with only the resource id set and every later column is never read. So there are two separate faults. One is that a real JDBC failure gets hidden. The other is that an ordinary null value truncates the row.

For the null, I'll guard it so the value stays null and only a non-null value without a leading slash gets the "/" prefix. That means the rest of the columns are still read. For real failures I'll keep the log line, rethrow the SQLException, and declare throws SQLException on mapRow, which RowMapper allows. Narrowing the catch to SQLException is correct once the null case can no longer throw. The sibling mappers (BasicIntRowMapper, BasicStringRowMapper, SecAceInfoRowMapper) swallow errors the same way and get the same rethrow. Callers that relied on getting a default or partial object instead of an exception probably need a look. A test should pin down three things: a null URL still gets every later field read, "main.do" comes out as "/main.do", and a ResultSet that throws makes mapRow throw rather than return.